The search fragments import Google's LocationServices under different aliases: GoogleApiConstants in one place, GoogleApiProvider in another. The aliases hide which class supplies the API token and make the fragments inconsistent. Each fragment should use the plain LocationServices name, and behaviour should stay the same.

ClinicSearchFragment imports com.google.android.gms.location.LocationServices as GoogleApiConstants. Its createGoogleApiClient builds a GoogleApiPartialClient from the host ClinicSearchNewActivity, itself, and an array holding GoogleApiConstants.API. The name suggests a constants holder, but it is really the location services entry point. DoctorSearchResultsFragment uses the same alias, and DoctorSearchFragment calls the same class GoogleApiProvider. So one class goes by two invented names across related screens. I can't tell why the aliases were chosen, and nothing needs them, since no other LocationServices appears to clash with.

I considered settling on one shared alias, but the plain class name is clearer and matches Google's documentation. So I drop the alias and refer to LocationServices.API directly in each fragment. The change is purely a rename. It keeps the argument shapes exactly as they are: the array in the clinic fragment, the single argument in the results fragment, and the named-argument call in DoctorSearchFragment. The cast comments stay as they are. Other files probably carry the same aliases and still need a look. Compiling is the main check. Existing tests that create the client should still pass unchanged.